Several view holders, dialogs and activities in the banking app refer to resources through separate imports such as R$id, R$layout, R$drawable and R$string, instead of the app's generated R class. These references probably do not resolve against that class, so the sources fail to build. Every resource reference, including ids, layouts, drawables and strings, should go through the normal R class so the project compiles and the resources stay linked as before.

In ServiceMenuViewHolder the constructor looks up parentView through R$id and wires its click and long-click listeners. In case 9 of the click handling, it builds two ListItem entries from R$drawable and R$string resources and opens an OptionDialog on R$layout.view_service_sheet. The dollar forms look like binary names of nested classes. Java source probably cannot import them, because the generated class exposes id, layout, drawable and string as nested classes of R. The fix is to import mob.banking.android.R once and write R.id, R.layout, R.drawable and R.string. I do not want to import the nested classes by their own names, for example id or layout. Those short names are vague in the code, and R.id.parentView is what the rest of the project should read like. The android.R.id.icon1 and text1 lookups are already fully qualified, so the single import does not clash with them.

The same pattern appears in ServiceViewHolder, PromissoryViewHolder, DepositViewHolder, ChequeBookViewHolder, ServiceSheetDialog, NotificationListActivity and probably more, so they all get the same mechanical swap. Behaviour must not change: the same resource names, the same ListItem ids 0 and 1, and the same dialog arguments. The check is mainly that the project compiles. A quick UI smoke test should confirm that tapping case 9 still opens the two-option sheet with the transfer and request icons and text.